The VIP rights payment list adapter is tied to the old `base` package adapter classes and to a `VipRightBean` item type. The list adapters are moving to a common generic base, and `VipRightEntity` now carries its own row type. This adapter should build against that shared base and list the rights rows the entity actually returns.

Right now PaymentListAdapter extends BaseListAdapter<VipRightBean, VipRightHolder>. It imports that class and BaseDiffCallback from the `base` package. The shared generic adapter now lives in `adapter.base`. It takes typed items, wraps row creation in createHolder and comparison in createDiffCallback, and applies new lists through DiffUtil. VipRightEntity's `data` list is typed to a nested static DataBean with rightIcon, desc and name strings. So the natural item type for this adapter is VipRightEntity.DataBean, not a separate bean class. I'll switch both base imports to `adapter.base`, parameterise the adapter on VipRightEntity.DataBean, and update the class comment to match.

The createHolder body and the createDiff delegation can probably stay as they are. VipRightHolder's bind and VipRightDiff still need a look: they must accept DataBean, or the adapter won't compile. The same goes for whatever screen feeds this adapter, which should now pass the entity's `data` list straight to setItems. A test should confirm that setItems with DataBean rows gives the right count and that a null list empties the adapter.